ServedScreens has two tap helpers, and each one builds its own finger-down and finger-up events and then idles the main looper. The code for the tap itself is copied between them, so a change to how taps are sent has to be made twice and the two copies can drift apart. Both helpers should tap the same way, from one place, and each should keep its current way of finding the point to tap.

Both helpers in ServedScreens end with the same four steps. They read SystemClock.uptimeMillis, dispatch a MotionEvent ACTION_DOWN at the point, dispatch an ACTION_UP with an event time 50 ms later, then idle the main looper's shadow for 100 ms so whatever the tap posted gets to run. The only difference is how they pick the point. The first takes getLocationInWindow plus half the width and height. The second calls drawFrame, then uses the exact center of getGlobalVisibleRect. I'll move the shared tail into a private static touch(View window, float x, float y) and have each helper work out its own coordinates and hand them over.

I'm keeping the coordinate logic separate on purpose, because the two ways of finding the point are not the same. One is a full-bounds center and the other is a visible-rect center, which matters when the target is clipped. Merging them would quietly change which point gets hit. The event times, the zero meta state and the 100 ms idle stay exactly as they are, so existing tests should see the same behaviour. No callers change, since only a private helper appears. The tests that already use both tap helpers should still pass unchanged, which confirms that the events and the timing are untouched.